Via points that a driver records while offline are sent to the server with the wrong fields once the connection returns: the phone number and the longitude are swapped. The server gets corrupted via points, or the resend fails. Separately, the home screen should register the device for push notifications so that job offers can reach the driver.

When the stored via points are replayed, the loop in HomeActivity calls WMSService.addViaPoint with cn3.getvailong() in the first slot and Double.valueOf(cn3.getvaiphone()) in the last. The signature is probably phone, job id, latitude, longitude, so the phone goes out as a coordinate and the longitude goes out as the phone. Converting a phone number with Double.valueOf can also throw when the number contains characters such as spaces. The fix is to pass getvaiphone() first and Double.valueOf(getvailong()) last. The job id and latitude arguments stay as they are. I still need to check that the addviapointscon constructor takes id, job, lat, long, phone in the same order that vaidatabasehandler reads its cursor columns. If it does not, the getters return the wrong fields and this swap alone will not fix it.

For push, I call GCMRegistrar.register(this, CommonUtilities.SENDER_ID) early in onCreate. That probably depends on the GCM library, the manifest permissions, a receiver and intent service, and a CommonUtilities sender id, all of which still need a look. A test should check that a stored via point is resent with the phone in the first argument and the longitude in the last.